The video-purchase list adapter, like several other list adapters (collected videos, cached videos, fan requests), casts every view it looks up by id, for example `(TextView) convertView.findViewById(...)`. These casts are redundant and make the row setup noisy. The build probably flags them as redundant-cast warnings, which hides warnings that matter. I want the row setup in these adapters free of redundant casts, with each row binding and behaving exactly as it does now. The goal is quieter builds and view lookups that are easier to read and keep consistent across the adapters.

When `convertView` is null, `getView` inflates `activity_my_video_buy_item` with a null parent and fills a fresh `ViewHolder`: four image views, a `CircleImageView`, several text views and a layout. Every lookup is an explicit cast of `findViewById`. Then it tags the holder onto the row. On reuse it reads the holder back through `getTag`. The casts add nothing. Each holder field already has a concrete declared type, and with the generic `<T extends View> T findViewById(int)` the compiler infers that type from the assignment target. I want to check that the project compiles against an SDK where `findViewById` is generic. It probably does, since the other adapters are being cleaned up the same way. If it does not, this cleanup will not compile.

The code itself points to another route: routing every lookup through the `ViewHolder.get` helper that the collect adapter uses. That would change how rows are cached, not only how they read, so I leave the holder pattern alone and only drop the casts. The collect adapter relies on `ViewHolder.get` being generic too. That still needs a look before its casts go. The `ImageButton` field in the cache adapter is fine, because inference simply targets `ImageButton`.

Runtime behaviour does not change. The inferred type still becomes a checked cast at the assignment, so a mismatch between a layout element and its field fails the same way as before. One line deserves a separate look: `tv_my_video_buy_discuss` is a `TextView` field filled from `R.id.iv_my_video_buy_discuss`. The id name suggests an image. If the layout element is not a `TextView`, that lookup already throws, and it will keep throwing after this cleanup. A useful check is to inflate a buy row, assert that each holder field is non-null and of the expected type, and confirm the build no longer reports these redundant casts.